Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PreviewDialog's Builder.create(), the code inflates R.layout.dialog_preview and casts each lookup by hand: ivPreview to ImageView, and btnPositive and btnNegative to Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. The same pattern shows up in the dialog and adapter code of other classes, such as BaseInfoFrag, ChangeMccAct, SettlementInfoFrag and IndicatorExpandableListAdapter. So I am removing the casts everywhere in one sweep rather than fixing single files.

Nothing else should change. The ids stay the same, and so do the variable types and the positiveText handling that follows. A wrong view type would still fail at runtime with a ClassCastException, as it does now, because inference inserts the same cast. One thing still needs a look: a cast that sits directly in front of a call chain, like ((TextView) convertView.findViewById(...)).setText, has no type for inference to use, so it must stay. No new test is needed. A build, plus opening the preview dialog to check both buttons, is enough.